The Robolectric test classes each carry their own copy of the same helpers: loading a level and waiting out its countdown, placing the player at a pixel position at rest, and so on. The copies have already drifted. They wait different lengths after loading, and some skip unloading the old level or resetting the checkpoint. The enemy tests should get level setup and player placement from one shared place, so every suite starts levels the same way and fixes land once.

In EnemiesTest, play unloads any running gameScene and clears checkpointReached. It then calls SceneManager.loadGameScene directly, idles 4.3 seconds, asserts gameStarted and returns scene(). put moves the player's body to x/32, y/32 and zeroes its velocity. PlatformsTest has nearly the same play but idles 4.2 seconds. BossTest and BlocksTest load levels without the unload step, and BlocksTest also skips the checkpoint reset. The fix is to give GameDriver one level-loading method and one static put, since every test already holds a driver, and then have each suite call them.

For EnemiesTest I keep play, because many tests call it and the gameStarted assertion belongs to this suite, but it shrinks to a call on the driver plus that assertion. The shared wait is 4.2 seconds rather than this file's 4.3. The assertion is what catches it if the shorter wait leaves the countdown unfinished, so that is the edge to watch. The local put goes away, and a static import of GameDriver.put keeps every call site unchanged. The shared version divides by 32f, which gives the same result for a float argument. Once nothing here touches SceneManager directly, its import can go. No new test is needed: the existing enemy tests, and the gameStarted check in particular, show whether the shared setup behaves as the old one did.